When a conversation is created and no local row for it exists yet, the handler still writes it through the update path. A new conversation therefore probably never gets stored, and the caller may get error -3001. New conversations should be stored, and existing ones updated. This should still work if a pull stores the same conversation in the meantime.

Right now CreateConversationHandler looks up the stored row only to pass it to the converter. It then always calls IMConversationDao.updateConversation, trusting a comment that says this inserts or replaces. An update of a missing row most likely writes nothing, so result is false and the callback reports -3001 for a perfectly fresh conversation. I need to check what updateConversation really does, but I won't rely on it to insert. I'll reuse the lookup I already have: a non-null oldConversation means update, otherwise insert.

That leaves a race. Between the lookup and the write, a pull may store the same conversation_id. Today insertConversation uses a plain db().insert, which returns -1 on a duplicate, so the create would fail. So insertConversation should replace an existing row through IMDBProxy.replace, and its doc should say so.

IMStoreTest currently asserts that a second insert returns false. It should instead pin down that inserting over a row a pull stored earlier succeeds and replaces it.